The money-jobs tests cover payouts and withdrawals, but nothing checks what happens when someone boosts a post with an ad campaign. We need to confirm that a campaign below the minimum budget is refused, and that a valid submit leads to checkout. When checkout is not completed, the user must see "Payment failed.", no campaign is reported as created, the boosting indicator clears, and the stored campaign stays a draft that cannot be switched to running. Unpaid promotion going live would cost us real money.

Today PromoViewModel.createCampaign sets boostingState to true and builds an AdCampaign.Billing and a CreateAdCampaignPayload using Kotlin named arguments. It sends blank billing fields and the description as null, requests CampaignDraft.ACTIVE, and hands the payload to adRepository.createCampaign. Both classes are Java types, so named arguments are not valid on them. That call has to pass its arguments by position instead, and the order has to be right. For Billing it is name, email, gst. For the payload it is type, subType, contentId, amount, durationDays, goal, websiteUrl, billing, status. That means the title goes before targetId, not after as the named form listed them. I'll leave a comment recording the order, because a silent swap of two string fields would not fail to compile.

For the test, I build a real PromoViewModel in MoneyJobsTest. It gets a CompanyRepository, a PaymentFlow with RazorpayCheckout, and the other repositories against the test environment. First I create a post to promote. Then I call createCampaign twice through a small submit helper that records errors and the success callback. At an amount of 50 the only error should be "Couldn't create campaign." At 500 the last error should be "Payment failed.", the success callback should not have fired, and boostingState should be back to false.

The key check is on the backend. Even though the payload asks for ACTIVE, listCampaigns should return exactly one campaign, and its status should be DRAFT. The backend probably holds the campaign as a draft until payment settles. Trying updateAdCampaign to ACTIVE on that unpaid campaign must fail. That pins down that skipping checkout never leaves a running campaign. The test needs imports for listCampaigns, updateAdCampaign, NotificationRepository and UpdateAdCampaignPayload.